The scout card click handler sets its background, card and rank images through calls like `f_2.b(...).a("").a().a(...).a(com.b.a.d.b.e.ALL).a(view)`. Nobody can tell from reading them what each step does, which makes the reveal logic hard to review or change. The same pattern appears in the other scout screens. I want these calls written against the image library's public, documented API so each step says what it does. On screen nothing should change: the same drawable in the same view for every summon type and rank, with the same transition and caching.

The click listener is currently full of nearly identical image-loading chains. Each one takes the application context and starts from `f_2.b(...)`. It loads an empty string, calls a no-argument `a()`, and passes a drawable resource such as `R.drawable.card_star`, `who_card2`, `card_eye` or `rank_3` through `rank_6`. It then passes `com.b.a.d.b.e.ALL` and finally the `ImageView` found by id: `bgbg2`, `card` or `rank`. The existing comment says the empty URL is loaded first and the drawable argument is used as its placeholder. So the only thing these calls really put on screen is the placeholder drawable, applied through the loader's request pipeline.

The problem is readability. The names `f_2`, `a` and `b`, and the package path `com.b.a.d.b.e`, are unclear. You can only work out which overload does what by position. For example, the bare `a()` right after the load is a different method from the `a(int)` that takes a drawable, which is different again from the `a(ImageView)` at the end. The sibling `ItemGetEffect` uses `.b()` in that same bare slot, and there it clearly means something else. These chains need to be expressed with the library's named entry points: `with` for the context, `load` for the model, `placeholder` for the resource, `diskCacheStrategy(DiskCacheStrategy.ALL)` for the cache argument, and `into` for the target view. The bare `a()` maps to `crossFade()`, and `b()` maps to `dontAnimate()`. In this file every chain uses `a()`, so every one becomes `crossFade()`.

The code suggests a tempting shortcut. Since the URL is always empty, I could just call `setImageResource` on each view. I'm not doing that. It would drop the cross-fade and route the images around the loader, which is a behaviour change and not a rename. The sibling files (`ResultRevealRunnable`, `Scout`, `ItemGetEffect`) are moving to the same named calls at the same time, and the screens should keep one consistent idiom. I'm keeping the argument order and the chain order exactly as they are, so each line maps one to one and can be checked by eye against the old one.

The edge cases are mostly about not mixing things up during the rewrite. The `bgbg2`/`card` pairs differ per branch. Case 5 and case 6 use `card_eye`, while the default branch uses `card_star` with `who_card` rather than `who_card2`. The sound calls sit between the image loads in some branches, and their order and their `soundOn == 0` guard must stay untouched. The rank switch keeps its text colour calls (`-13203972`, `-358128`, `-1953486`, `-3782215`) next to the matching `rank_N` drawable. The unchecked `itemList.get(scout.summonType - 1)` index is outside this change.

Other pieces have to move with this. The import of `com.b.a.f_2` gives way to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The other scout classes get the same treatment. The build configuration probably needs a look to make sure the library is declared under its real package, so these imports resolve. Any remaining references to the old class elsewhere in the project still need to be searched for.

For verification, the project must compile without the old class on the classpath. A UI-level test should drive each summon-type branch and each rank from 3 to 6. It should assert that `bgbg2`, `card` and `rank` end up showing the expected drawable and that `item_name` gets the expected colour. A visual check should confirm the reveal still fades in rather than snapping.